The widget provider for the three-note widget carries leftovers that do nothing. There is a declared `Uri` local that is never assigned or read, and a `SimpleDateFormat.getTimeInstance` call whose result is thrown away. Along with them come imports used only by that leftover code. They add warnings and noise and mislead readers. The widget should render exactly as before with that clutter gone.

In WidgetProvider01's update path, the local `Uri uri` is declared and never used. Right after it, `SimpleDateFormat.getTimeInstance(SimpleDateFormat.DEFAULT, Locale.getDefault())` builds a formatter and discards it, so nothing downstream depends on either. Once both go, `android.net.Uri`, `SimpleDateFormat` and `Locale` have no remaining users in the file. `ContentUris` also looks unused, probably left over from building note URIs. I still need to confirm with a compile that nothing else in the file references these four imports before I drop them. I'm deleting the dead code rather than putting it to use, because no row currently shows a formatted time and the tap intents are built without a `Uri`.

WidgetProvider02 has the same pattern: an unused `DateFormat timeFormat` kept alive with `@SuppressWarnings`, and a `Uri uri = null`. I'll clean both widgets together so they stay consistent. Behaviour should not change, so the check is that both widgets build and still show the same rows and tap targets. That includes the fallback MainActivity intent for empty slots.